The option picker dialog is built by writing straight into the AlertDialog builder's internal AlertController params through single-letter fields. That breaks whenever the support library changes its internals. It should use the public builder API instead, and it should read the current request parameters through the repository's renamed accessor.

Right now OptionPickerClickListener takes the builder's AlertController.AlertParams via b.a. It then sets the title, items, listener, checked index and single-choice flag through the fields d, q, s, w and v, and builds with b.a(). Those names are unclear and belong to library internals, and this file depends on them. The public AlertDialog.Builder calls cover the same behaviour: setTitle, setSingleChoiceItems(values, index, listener) and create(). I prefer them over keeping the field writes.

The index can be negative when the stored value is not among the option's values. The single-choice call probably treats that as no item checked, but I still need to confirm it.

The repository getter is now getParams, and the setter in related listeners is setParams. CheckBoxClickListener, IntOptionClickListener and IntOptionListener need the same rename, and IntOptionListener's callback becomes onValueSet.

A test should check three things: the dialog shows the title, the correct preselected item is checked, and picking an item still writes through OptionDialogClickListener. It should cover both the tablet and phone paths.